When a user reports a comment while logged out, they log in and the report is then resent. That retry sends a fixed placeholder text instead of the reason the user picked in the dialog. The resent report should carry the user's chosen reason.

In MovieCommentActivity, select(report) receives the reason from the report dialog and calls presenter.reportMessage with it for the row at currentPosition. If the user is not logged in, the flow goes through login. The post-login callback calls reportMessage again with the same list index, but it passes the hard-coded string "举报内容" instead of the reason. The reason is a parameter of select and is lost once that method returns. The fix is to keep it in a field, mReport, alongside currentPosition, which already survives the login round trip. I set the field in select and use it in the retry. I could also pass the reason through the login Intent, but the index is already kept as a field, so a field is the simpler and consistent choice.

One edge case: if the retry path can run without select having run first, mReport is null. Probably it can't, since the retry only follows a report attempt, but this still needs a look. A test should report a comment while logged out, pick a reason, log in, and check that the report the server receives carries that reason, not the placeholder.